The rider edit-profile screen has misleading names that make it harder to maintain. In the date-of-birth picker, the variable for the earliest selectable date says 60 years, but the range actually starts 80 years back, matching the 18-to-80 age comment. The gender list is named in the singular although it holds every gender type. The gender click listener also uses opaque parameter names. Tidy this up with no change in behaviour.

In pickDate, within60Year is rolled back 80 years and passed to setStart on the CalendarConstraints builder, while after18Year is rolled back 18 years and becomes the end. The comment already says 80 years, so only the name is wrong. Someone reading it could easily "fix" the roll to -60 and quietly shrink the allowed age range. I'm renaming it to within80Year. I'm not changing the roll amount, because the comment and the roll agree. I'm also leaving alone the use of roll instead of add: that choice is separate from this cleanup.

In setGenderAdapter, the property holding GenderType.values() is called gender. I'm renaming it to genders so it's clear it holds every value. The listener's unused adapterView, view and l become underscores, and i becomes position. The lookup stays genders[position].type, still indexed the same way into the list that fills the adapter through getAllNames. This only works if getAllNames keeps the same order as values(), which is probably already true and worth a quick check. Since genders is a public val, any other references to gender need updating. Nothing should change at runtime. A test could confirm that picking the first item sets selectedGender to GenderType.values()[0].type, and that the picker's start and end are 80 and 18 years before today.